Several public handler methods on the note list fragment carry a stray "2" suffix: handleNoteClick2, handleReminderDateChange2 and handleReminderCompletedClick2. Their own log messages already say handleNoteClick, handleReminderDateChange and handleReminderCompletedClick, so the names disagree with the logs. The names also suggest a second variant exists when none does, which confuses anyone reading or extending the list code. The methods should carry their plain names everywhere they are declared, overridden, called or mentioned in comments, and behaviour must stay exactly the same.

Right now the fragment declares handleReminderDateChange2, handleReminderCompletedClick2 and handleNoteClick2. The log lines inside them use the unsuffixed names. The long-press path calls handleReminderDateChange2 when the reminder has a date and is not done. The image-click path calls handleNoteClick2 for notes from supported external apps. There is no second version of any of these, so the suffix is just noise, and it makes the logs harder to match to the code. This is a pure rename. I leave the bodies, the guards and the log strings alone.

Renaming means every caller has to move at the same time, or the build breaks. Outside the fragment the callers are the snippet and tag click listeners and the grouped-list child click listener, which call handleNoteClick2. The checkbox listener calls handleReminderCompletedClick2 and the content listener calls handleReminderDateChange2. The picker fragment subclass overrides handleNoteClick2. That override needs care: it is final there, and the override is marked @Override. If the subclass missed the rename, @Override would make the compiler flag it, so I rename it together with the base method. I also fix the comment in the tag click listener that names the method. A search across the project for the old names should come back empty before I finish. Reflection or any string lookups by name still need a look.

There is nothing new for a test to check, so building the project is the main check. Behaviour checks are worth keeping: tapping a note row, a grouped child, a snippet or a tag still opens the note. In the picker subclass, a negative position is still ignored. The reminder checkbox and the date tap still reach the same handlers.